The WebSocket signalling manager's public entry points are named `send2` and `register2`, which tells callers nothing. Its setup code reaches into the HTTP client, request and socket through single-letter members whose meaning is unclear. The queue of messages waiting for registration is private to one manager instance.

I want callers to send with `send(...)` and register with `login(...)`. The setup code should use the library's named methods, and the waiting-request queue should be visible to the rest of the app. Queuing, flushing and connection behaviour must stay exactly as they are. Without this, the signalling path is hard to read and hard to change safely.

Today `WebSocketSignallingManager` holds outgoing messages in a private `CopyOnWriteArrayList` named `pendingMessages`. `send2` looks at `connectionState`. In NEW or CONNECTED it adds the message to that list. In ERROR or CLOSED it logs an error and still adds it. In REGISTERED it writes directly, and the comment says CONNECTING and REGISTERING drop the message with only a log line. When a reply arrives with `sts` 200, the state becomes REGISTERED. The list is then walked under a lock, each entry goes back through `send2` (which now sends directly), and the list is cleared. `register2` works only from CONNECTED, and `registerStoredUser` calls it whenever `userId` is non-null. The connect path configures trust managers, the hostname verifier and the SSL context through `httpClient.b`. It closes an old socket with `socket.c()` and sets a 10000 ms timeout by assigning `request.f`.

The problem is readability, not behaviour. Nobody reading `send2` or `register2` can tell why a numeral is there or whether a `send1` exists. The members `b`, `c()` and `f` hide what is being configured. I'm renaming `send2` to `send` and `register2` to `login`. I'm also switching to `getSSLSocketMiddleware()`, `close()` and `setTimeout(10000)`, which name the same operations. The comments that mention the old method names need to change with them, or they will point at methods that no longer exist.

For the queue, I'm renaming it `pendingRequests` and making it public static so that code outside the manager can reach it. That changes its scope from per-instance to per-process. If more than one manager ever exists, any manager that reaches a 200 flushes everything queued, including messages another instance put there. The `synchronized (pendingRequests)` block then locks a process-wide object rather than a per-manager one. I believe the app uses one manager at a time, but I should check how the activities obtain it before relying on that. I'm keeping the static choice over a public getter on an instance field because the intent is process-wide visibility.

Other code has to follow. `AVConferenceCallActivity` calls `signallingManager.send2(msg)` from many helpers, including the mic, video, join, create, leave, signal and local-description paths, and each becomes `send(msg)`. `AudioConferenceCallActivity` should implement `WebSocketSignallingManager.MessageListener`, which is the listener type the manager's `listeners` set actually holds. In the same sweep I'm tidying `SipSessionManager`. Its nested `Holder` becomes `Companion`, exposed as the `Companion` field, and the static `getInstance()` becomes the instance method `init()`. The double-checked locking is unchanged, while the unused `Unit` import and assignment go away. Callers of `Holder.getInstance()` elsewhere still need a look. A small `RequestQueue` class in the `queue` package gives the dispatcher that `SipSessionManager` creates a named type. It carries no state yet.

For edge cases, the flush loop calls `send` while the state is already REGISTERED, so nothing re-enqueues during iteration. The copy-on-write list also makes iterating while adding safe. Closing the previous socket stays inside its try/catch, so a failure there still lets the new connect proceed. The disconnect path still closes only when the socket is non-null and the state is CONNECTED or ERROR.

A test should pin down the following. A message sent in NEW, CONNECTED, ERROR or CLOSED lands in `pendingRequests`. A message sent in REGISTERED is written immediately. A 200 reply sends the queued messages in insertion order and leaves the list empty. `login` from a state other than CONNECTED does nothing. Reconnecting with an existing socket closes it first. Because the list is now static, tests must clear it between cases.